The StorageNode class in the transport package names its own classes by their full path. It writes com.velnemex.sdk.transport.APIParam and com.velnemex.sdk.transport.APICommands even though they sit in the same package. It also spells out com.velnemex.sdk.session.Utilities inline instead of importing it. This makes the storage-node request builders long and hard to scan. It is also out of step with the cleanup happening across the SDK's other classes. The aim is for these methods to use short class names and a normal import, while sending exactly the same parameters and commands as before.

StorageNode has several static-style builders that ask the API for a storage node. Each builds a set of APIParam entries from the file length and, in the extended variants, some of the destination folder path, overwrite flag, optional consumer IP, restriction flag and, in the fullest variant, first- and last-byte expirations. It then calls Transport.executeCommand with either GET_STORAGE_NODE or GET_STORAGE_NODE_EXTENDED. It reads the GetStorageNode child of the root and passes it to the StorageNode constructor. The logic works. The problem is noise: every APIParam construction and every APICommands reference carries the full com.velnemex.sdk.transport prefix. The Utilities.isStringNullOrEmpty checks carry com.velnemex.sdk.session as well.

The transport qualifiers were never needed. StorageNode is declared in package com.velnemex.sdk.transport, so APIParam and APICommands resolve by simple name already. The declarations `ArrayList<APIParam>` in the same methods prove it, because they use the short name. So I can drop the prefix there with no other change. Utilities lives in com.velnemex.sdk.session, which needs an import. The file already imports VelnemexException and SDKException from that package, so adding com.velnemex.sdk.session.Utilities fits the existing block.

One alternative is a wildcard import of com.velnemex.sdk.session. I'd rather add the single-class import. The file already lists session classes one by one, and the other classes being tidied in the same pass also add explicit imports, for example Session importing APICommands, APIParam, FSFileAttributes and Transport. A wildcard could also pull in a name that clashes with something in transport, and the explicit import avoids that question. Another option is to leave the code alone, since it compiles. But readability is the whole point, and consistency with Session, SearchItem, SearchResults, Utilities and MasterAccountSession matters.

The thing to watch is name resolution. If the session package defines any class that is also called APIParam or APICommands, a single-type import would override it. I'm importing only Utilities, so that can't happen. I should still confirm that the transport package has no Utilities class of its own. If it did, the new import would shadow it inside this file and change which class the short name refers to. It's probably absent, but I'll check before relying on it. The behaviour of every method stays the same. Sizes are still sent as decimal text via Long.toString. Booleans still go through Boolean.toString. consumerIP is still added only when Utilities.isStringNullOrEmpty returns false, while ipRestricted is always added. The expirations still go through Integer.toString. The null-node path is also untouched: a missing GetStorageNode child still reaches the constructor as null and throws NullPointerException, as the existing comment says.

Nothing outside this file depends on how these references are spelled, because qualification is purely a source-level matter. Callers see the same signatures. The companion edits in the session classes are separate and follow the same pattern.

For testing, a compile is the main check. Beyond that, a test can capture the parameters handed to Transport.executeCommand and compare them with the current output. It should cover the parameter names, their order, the string forms of numbers and booleans, and the command constant each method uses. It should also check that consumerIP is left out for null and for empty strings but included otherwise. That pins down that the cleanup altered nothing observable.